In LedActivity, the two sliders for text size and scroll speed register touch listeners through a LoadMoreListener type imported from a `listeners` package. The listener methods take a plain Object instead of the slider. This does not fit the Material slider API, and the class probably does not compile against it. Each slider should use the library's own touch-listener contract, so that releasing it still applies the new text size or speed to the marquee view.

Right now seekbar1 and seekbar2 call addOnSliderTouchListener with an anonymous LoadMoreListener. Its onStartTrackingTouch and onStopTrackingTouch take an @NonNull Object. On stop, seekbar1 shifts its int value right by one and passes it to binding.mv.setTextSize. Seekbar2 passes its value to setTextSpeed. The name LoadMoreListener is unclear and has nothing to do with sliders. Material's addOnSliderTouchListener expects Slider.OnSliderTouchListener, whose callbacks receive a Slider. So the plan is to import com.google.android.material.slider.Slider, implement Slider.OnSliderTouchListener, and type both parameters as Slider. I'm not switching to a value-change listener or a lambda. Keeping the stop-tracking callback keeps the current behaviour: the view updates only when the user releases the slider, not on every step. The bodies stay as they are, including the >> 1 on text size, and they still read binding.seekbarN.getValue() rather than the slider parameter.

The same LoadMoreListener pattern appears in WordBoardActivity, so it needs the same treatment. Whether the `listeners` class can be deleted afterwards still needs a look for other users. A test should drag each slider and release it. After release, mv's text size should equal half the integer value of seekbar1, and its speed should equal the value of seekbar2. Nothing should change mid-drag.